The statement task that runs the two shared update statements on the message DAO is hard to read. Its locals have long generated-looking names such as supportSQLiteStatementAcquire and messageDaoImpl2. It also copies the dao field into a local in each branch and then reads everything through that copy. Reviewers have to trace these aliases to confirm that acquire, bind, transaction and release are paired correctly. I want the task to read plainly, with clear names and direct field access, and with exactly the same behaviour. The insert/update task for the same DAO should get the same tidy-up.

StatementTask's call switches on type. Case 0 takes the DAO's updateStatement and database. Any other value takes secondUpdateStatement instead. Either way it acquires a SupportSQLiteStatement, binds value at index 1 and key at index 2, and begins a transaction. Inside that it runs executeUpdateDelete, marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The logic is sound. The trouble is the naming: the constructor parameter is messageDaoImpl, each branch makes a local alias of this.dao, and the acquired statement is called supportSQLiteStatementAcquire or supportSQLiteStatementAcquire2. None of this adds meaning, and it hides the one thing a reviewer needs to check, which is that the statement acquired is the one released.

The fix is renaming only. The constructor parameter becomes dao, matching the field. The per-branch MessageDaoImpl locals go away, and the code reads this.dao.updateStatement, this.dao.secondUpdateStatement and this.dao.database directly. The acquired statement becomes statement, or statement2 in the default branch. I keep the SharedSQLiteStatement and RoomDatabase locals, because release and the transaction calls use them more than once, and naming them keeps the finally blocks short. I could pull the duplicated branch body into a helper that takes the shared statement. That would change the structure rather than just the names, though, and I want this to be obviously behaviour-preserving. The branches also keep separate variable names, because the two switch arms share one scope, and they stay easy to compare side by side.

Nothing about ordering moves. Binding still happens before beginTransaction. The statement is still released even when the transaction throws. A throw before setTransactionSuccessful still ends the transaction without success. The class comment warns that the type selector and the bound int are easy to swap at call sites. The parameter order stays (dao, value, key, type), so existing callers compile and behave the same. Only the first parameter's name changes, which Java callers cannot see.

MessageInsertTask has the same pattern, so it gets the same treatment. Its parameters become dao and entity, the MessageDaoImpl aliases are dropped, and this.dao.insertAdapter and this.dao.updateAdapter are used directly. Its transaction handling stays as it is. Any other task classes built on this DAO probably deserve a look for the same aliasing, but that can come separately.

A test should pin down that each type value reaches the right statement. Type 0 should update through updateStatement and any other value through secondUpdateStatement. The bound parameters should land in positions 1 and 2. The statement should be released after a successful execution and also after a failing one, and a failure should leave the stored row unchanged. For MessageInsertTask, the insert and update paths should each commit on success and roll back when the adapter throws.